The search group result fragment's overrides of updateSearchData and updateSearchRecommendation no longer match the base search fragment's signatures. The base now declares a plain type parameter and ResponseItem<T>, so the fragment fails to compile and the group search screen cannot be built.

SearchGroupResultFragment currently overrides updateSearchData and updateSearchRecommendation as <T : Any?> taking ResponseItem<T?>?. The base class declarations probably now use a plain <T> with ResponseItem<T>?. That is how SearchUserResultFragment's updateSearchData is being rewritten in the same round of edits. With a nullable type argument the override no longer matches, so compilation fails. I'll make both overrides <T> with ResponseItem<T>?. The bodies only do safe casts on responseItem?.data (as? CommunityGroupListBean? and as? CommunityGroupListBean), so dropping the explicit nullability changes nothing at runtime. A null response or a payload of another type still falls out as no results, which the existing comment describes.

I won't change the base to fit the fragment instead. Other fragments and callbacks are moving to the plain generic form with explicit casts at the call site. I still need to check that every caller of these two methods compiles against the new signature. A test should confirm that null data and wrong-typed data both show an empty list.